The live room presenter no longer compiles because LiveDetailsBean's fields now use capitalized names (AnchorAvatar, AnchorName, IsFollow, Status, Title, WxaCode, AnchorPic). It should read the renamed fields so that room info, the anchor's join, and chat gating keep showing as before.

LiveRoomPresenter2's onSuccess reads the lowercase properties anchorAvatar, anchorName, isFollow, status, title, wxaCode and anchorPic from LiveDetailsBean. It passes them to showUserJoin, setChatEnabled and showRoomInfo. The bean's properties are now capitalized to match the server's field names, so these references probably fail to resolve. The viewer and host presenters and other beans are being updated the same way. The fix here is only to point each call at the capitalized property. I'll keep the order of the view calls and the `?:` "" fallback for WxaCode so showRoomInfo still never gets null. The null-entity branch, which shows the server-error message, stays as it is.

Nothing else in this file should need to change. I still need to check that IsFollow keeps the type setChatEnabled expects, and that nothing else in the file uses the old names. A test should feed a populated LiveDetailsBean into onSuccess and check that each view method gets the matching field. It should also check that a null WxaCode arrives as an empty string and that a null entity triggers showData.